The sensor screen misbehaves in a few situations. If a reload or a switch to another sensor returns no readings, or the request fails, the screen can still show the previous sensor's values and graphs rather than the "no data" placeholders. If someone types an empty or non-numeric sensor id into the register field and taps the button, the app crashes. A load that finishes after the screen has been left can also touch views that are no longer there. All three cases should be handled quietly: no stale data, no crash.

Right now the post-execute handler of the first load only replaces mLastSensorData when the response list is non-empty. An empty list comes back both for "no readings" and for any failed request, since doInBackground returns an empty list rather than null on any exception. The existing comment assumes mSensorData is still null, but that holds only on a first load. On a reload, or after switching sensor, the old mSensorData and mLastSensorData are still set, so displaySensorData takes the data branch and shows the previous sensor. I will null both fields in the empty branch before calling displaySensorData, and I will reword the comment so it no longer relies on a first load. Even when the placeholder branch runs, tempChart, humChart and batChart still hold the old LineData. So that branch also has to set each chart's data to null and invalidate it.

The register button calls Long.parseLong on the field text directly, and that throws NumberFormatException on the UI thread for empty or non-numeric input. I will catch that exception around the execute call and log a warning. Validating with a regex first would duplicate what parseLong already checks and would still miss overflow. Showing an error to the user might be better, but a log is the minimal fix that stops the crash.

The AsyncTasks can finish after the fragment is detached, and then loadSensorData and displaySensorData touch views that belong to a dead activity. I will return early from both when getActivity() is null. Tests should cover three things: after a successful load of one sensor, an empty response shows the no-data text and empty charts; empty or non-numeric text in the register field does not crash and starts no task; and calling displaySensorData while detached does nothing.